The lambda that draws a value picker no longer fits the UI helpers it calls, so this part of the app does not build. It casts the incoming composer to a type the helpers do not take, and hands over modifier, title, subtitle and callback objects as plain Kotlin function types where the helpers want more specific ones. Its second path also goes to a list-row helper that is not the one it should reach. Both paths should work again: value 0 opens the selection dialog, and every other value draws the preference row, with the same arguments and flags as now.

`ValuePickerContent.invoke` switches on `$$dirty`. On 0 it casts `composerArg` to `androidx.compose.runtime.ComposerImpl`, checks `$title`, `$values`, `$valueText` and `$onValueSelected` for null, and calls `UiHelpers.SelectionDialog`. Every other value takes the default branch and calls `UiHelpers.ListItem`. The values it passes are the raw captured fields, typed as `Function2`, `Function1`, `Function0` or plain objects. The helpers now seem to expect the project's own types: the composer as `N.q_2`, the modifier as `Z.r_2`, and composable slots and callbacks as `i5.e_2`, `i5.f_2`, `i5.c_2` and `i5.a_2`. The mismatch is probably what breaks the build.

I will keep the lambda's shape and only fix the types at the call sites. The composer parameter becomes `N.q_2`, and the modifier, slot and callback arguments each get an explicit cast at the point where they are passed. The fields themselves stay as they are, because changing them would also mean changing whoever builds this lambda. The `ComposerImpl` import then goes away. In the default branch I will call `UiHelpers.PreferenceEntry` instead of `ListItem`. It takes the same argument order: modifier, title, selected string, subtitle, two slots, a click callback, enabled, composer, then the flags. I still need to confirm that order against its declaration. The flag handling stays exactly as now: `N.d_2.c0($$changed | 1)` and `$$changed1`.

The main risk is at runtime. If a captured field does not actually hold the type I cast it to, the call fails with a ClassCastException instead of a build error. `$selected` is also cast to `String` on the row path, so I need to check the construction sites that feed each branch. A test should invoke the lambda with `$$dirty` set to 0 and to some non-zero value. It should check that the dialog and the row each render without a cast failure and that the null checks still fire on null arguments.